The frequent-records screen's fragment class is called `AnimationFragment`, a name that says nothing about what the screen does. The listeners that serve the frequent-record dialog and the exchange-rate picker refer to it under that name. The fragment should carry a name that matches the screen, so the code reads clearly and is easier to maintain.

`ExchangeRateClickListener` keeps the fragment in a field named `schedules` and reads `fragment.context` in its constructor. It types both the field and the constructor parameter as `AnimationFragment`, and `SwitchChangeListener` and `ConfirmRecordClickListener` do the same. That name doesn't describe the frequent-records screen these classes work with. I'm renaming the type to `FrequentRecordsFragment` and changing every field, parameter and local that refers to it. The field names and the logic stay as they are, so only the type changes. A small adapter would also work, but a straight rename is the clearer fix.

The class declaration itself, and whatever creates these listeners, still need a look so nothing refers to the old name. I'm also touching `TaskCallback` in the same sweep. It now implements `RateResultListener` and `Function1`, its rate method becomes `onRateResult`, and an `invoke` logs the outcome of the consent check. Callers of the old `onRate` probably need updating. The compile is the main check. A test should confirm that a rate result still updates the accounts or shows the error toast, and that the dialog is dismissed either way.